When a sticker on the film strip is dragged down to the strip's bottom edge on screen, the strip should scroll so the sticker can move past the visible area. Without that scrolling, a sticker cannot be placed lower on a long strip. This behaviour needs a test so it stays working.

The test suite already has a helper that puts a sticker on the film strip, so the new test can start from there. It first idles the main looper for about 50 ms so the sticker is laid out and its mappedRect is valid. Then it takes the editor view's screen location and works out a start point: the sticker's horizontal centre, and 10 px below its top edge, offset by editorRect. It swipes from there by the editor view's screen top plus the container height, minus that start y. That distance is meant to end at the container's bottom edge, where the strip's visible bottom is. The assertion is only that scrollView's scrollY is greater than zero, which means the strip scrolled during the drag.

I start the swipe inside the sticker's top rather than at its centre. A tall sticker's centre could be below the visible part of the strip, and touching there would miss the sticker. I deliberately do not assert an exact scroll amount. The edge-scroll speed probably depends on timing and on how close the finger is to the edge, so an exact value would make the test fragile. The scrolling itself, which starts the strip moving when a dragged sticker reaches its edge, is code outside this test.